Several parameters that the map fragment passes by name use misleading names. These are the map manager's init arguments and the bottom sheet callback's constructor arguments. Names like listOfHiddenViews and geofenceCircle describe how things are implemented, not what role they play, so the calls are hard to read. The call sites should read clearly and match the parameter names that the renamed APIs now use.

MapFragment calls mapManager.init with the named arguments longClickHandler and mapInitListener. It also builds MapBottomSheetCallback with listOfHiddenViews and geofenceCircle. The last two of those names are vague. The list is really the floating action buttons and the active-parking layout that stay anchored to the bottom sheet, so anchoredFabs says that. The view with id geofence_circle works as an overlay, so geofenceOverlay fits. For init, longClickListener names what the argument is, and initSuccessful says that the lambda runs only when setup succeeds. The renames probably happen in the map manager and the bottom sheet callback themselves. Because the fragment uses named arguments, its call sites have to change to the new names or the code will not compile.

The values passed stay exactly the same. That covers the LongClickHandler that toggles fullscreen, the lambda that calls setupMap and checkDeviceLocationAvailable, the same five views, and the same geofence_circle and map_overlay ids. So I am not changing any behavior. I still need to search for other callers of these constructors and of init, because any caller that uses the old names would break. Existing tests only need to compile and keep passing. They don't need new assertions.